Every Robolectric test that talks to the stub ActiveSync server repeats the same setup and teardown. Each one sets the eas.port property to 0, starts an EasServer, fetches the Application, and stops the server in an @After method. ChangePasscodeTest and a string of sibling tests carry identical copies of this code. Each of those tests should get the running server and the app from one shared place. That way a change to how the server is started or stopped is made once, not in every test.

ChangePasscodeTest currently holds its own `server` and `app` fields. Its @Before method sets "eas.port" to "0", calls `EasServer.start()`, takes the app from `RuntimeEnvironment.getApplication()`, and only then turns off valid access and pushes the "alice" account through `EmmAgent`. A matching @After method calls `server.stop()`. EMMServiceTest, FirstSyncTest, ActiveSyncStoreTest, PendingContactsTest, ContactFieldsTest and others repeat this nearly word for word. PendingContactsTest differs slightly: it reads the app inside the test method. I plan to pull this into a `ServerCase` base class in `com.zenrivio.apps.easmail` that every such test extends. It will expose a protected `app`, and probably `server`, and will handle the port property, start and stop itself.

A JUnit rule would also work, but most of these tests use `app` as a field. A base class keeps those references unchanged and needs the least editing. The ordering has to be right. JUnit runs a superclass's @Before before the subclass's, so the server and `app` will be ready when ChangePasscodeTest's own `start()` runs. The base method must have a different name than `start`, or the subclass's `start()` would override it and it would never run. For that reason I'll give the base methods distinct names. The now-unused imports of Application, After, RuntimeEnvironment and EasServer are then removed. The existing tests should pass unchanged, and that includes the passcode rewrap check.